Three top-level suspend helpers do nothing except forward to MainActivity's own job methods: one clears banner filters, one unlocks purchases, one reloads the collection. They add indirection without adding behaviour. MainActivity should call its jobs directly so the flow is easier to follow, with unchanged behaviour.

BannerFilterTask, UnlockTask and ReloadCollectionLoad each take the activity and call clearFiltersJob, unlockUserJob or reloadCollectionJob on it. The only extra work is in UnlockTask, which converts the purchases map with toMutableMap before passing it on. Each wrapper has one call site in MainActivity, and each call site is inside a coroutine the activity launches itself. Keeping them means readers jump to another file to learn that nothing happens there. I am deleting the three wrappers and leaving ValueSummaryTask and the reload-completion helper alone.

In MainActivity, the reload and unlock launches on Dispatchers.IO and the filter-clear launch on Dispatchers.Main now call the jobs directly. The unlock call has to keep the conversion: map.toMutableMap<String, Any?>(), so unlockUserJob still receives a mutable copy. Before deleting, I still need to search for any other callers. A check should show that the reload, unlock and clear-filters paths behave the same, including the buy_all flag.